In the GIF animation test, a failed colour assertion skips the step that hides the animation and advances a frame. The rule then waits on an animation that never ends, so the test hangs or dies of a timeout instead of reporting the real mismatch. A failure should show up as a plain assertion error.

The test shows a GifAnimation inside a Box tagged "gif". It checks the centre pixel's colour as the main clock moves forward: red at the start, still red after 50, blue after another 100, red again after another 100. The animation runs for as long as it is shown, and the rule waits for it to end. That is why the test clears `shown` and calls advanceTimeByFrame at the end. Today that cleanup comes after the assertions. If any assertEquals throws, the animation stays on screen and the rule probably blocks waiting for it, which hides the actual failure.

I'll put the assertions in a try block and move the cleanup (shown = false, then one frame) into finally, so it runs whether the checks pass or fail. The timings and expected colours stay the same. I'll also update the comment so it explains why the cleanup is needed. Success is easy to confirm: the test still passes. What the change pins down is the failure path. A wrong colour should now end with an assertion error rather than a hang.